Two drawing problems in OhGraphic. When a clipped region is placed partly off the left or top edge of the screen, the part that should be cut off still shows up, because the region moves to the edge without getting smaller. Also, with alpha scaling turned on, white or black pixels that carry alpha bits in their high byte are not made transparent, and those bits corrupt the alpha that is applied to other pixels. Both should draw correctly.

In the clip routine, the origin is dx/dy added to sx/sy, and w and h are capped at 240 and 400. A negative origin is then clamped to 0 while w and h stay the same, so the visible window slides onto the screen instead of being cut. Since the whole image is drawn and only the clip limits what shows, this exposes pixels that should have stayed hidden. The fix is to add the negative sx or sy to w or h before clamping, so the clip loses exactly the off-screen part. It is possible for w or h to reach zero or go negative, and I should check how setClip handles that. A test should place a region at a negative x and check that the drawn width is smaller by that amount.

In the scaling loop, the alpha branch compares the whole pixel against 0xFFFFFF and 0x000000. ARGB pixels with a nonzero high byte never match, so they are not left transparent, and adding that high byte to _alpha mixes the two. I mask with 0xFFFFFF both in the test and in the sum. A test should cover opaque white and black staying 0, and one coloured pixel coming out as _alpha plus its RGB.